The same private zlib-header check for deflate-encoded response bodies is copied, line for line, into GatherWorker, PageFetcher, SearchWorker and SpiderWorker. Four copies of a small bit-level test are easy to let drift apart, and a fix made in one copy can be missed in the others. I want one shared check that all four fetchers use, with their decoding behaviour unchanged.

Each worker decodes a "deflate" body the same way. It wraps the response stream in a BufferedInputStream, peeks at the first two bytes with mark(2) and reset(), and builds an Inflater with nowrap set to the negation of the header test. The test passes when both bytes are present, the low nibble of the first byte is 8, and the two bytes read as a 16-bit value are divisible by 31. When that holds, the body is read as zlib-wrapped. Otherwise it is read as raw deflate. A body shorter than two bytes fails the test and is treated as raw. The method is private static in every class, so nothing forces it to be identical in all four and nothing connects the copies.

HttpUtils in com.evdevel.util already holds static HTTP helpers, so I'll move the method there as a public static method with the same body and the same BufferedInputStream parameter, because every caller already has one. I'll then delete the four private copies, point the call sites at it, and import it where needed. After that I should check whether IOException and the other imports are still used in each worker. A test should pin down that a zlib-headed body is detected, that raw deflate and bodies with fewer than two bytes are not, and that the stream position is unchanged afterwards.